The STS credential fields in OssStsManager use a persisted lazy-cache property delegate whose constructor parameters are being renamed. A new debug-settings object elsewhere already uses the new parameter names, so the STS manager needs to move to them too for the project to compile. The credentials must still read from and write to AppDataStore under the same keys, with empty-string defaults, so nothing a user has stored is lost.

OssStsManager declares accessKeyId, securityToken, expiration and accessKeySecret as properties delegated to LazyCacheSync. Each one passes a getValue lambda that reads its key from AppDataStore with an empty-string default, and an onUpdate lambda that writes the new value back with putData. The new DebugConfig object builds the same delegate with loader and saver arguments. That means LazyCacheSync's named parameters are probably being renamed to loader and saver. Named arguments using the old names would then stop compiling, so these four call sites have to switch.

The change is only a rename. The keys, the "" defaults and the putData calls stay exactly as they are, so stored credentials are read and written the same way as before. I am not keeping the old names alongside the new ones through an overload. One naming convention for the delegate keeps call sites consistent.

Any other users of LazyCacheSync in the project still need a check, since they will break the same way. A test should pin down that each property returns "" when nothing is stored. It should also check that assigning a value persists it under its key, so that a fresh read returns that value.